In the WeChat login continuation, and in the login, registration, user-info and inviter loaders, the "数据解析异常" message is keyed to an exception type with an unclear name (d.h.b.s) instead of Gson's JSON parse error. This makes the mapping hard to read and easy to get wrong. The body-parsing calls also need to match the parser's current entry point. Malformed server JSON should still show "数据解析异常", and the other messages should behave as they do today.

`wxLoginContinuation` fetches the WeChat login response and then the mine-info response. Each body goes to an anonymous `ResponseBodyParser` subclass on `Dispatchers.IO`. A code of 401 clears `Api.apiToken`. Any throwable is turned into a user-facing message by a `when` on its type. The branch that produces "数据解析异常" tests against `d.h.b.s`, a name whose meaning is unclear. Parsing goes through `parseBody(body)`.

Every caller of `ResponseBodyParser` is switching from `parseBody` to `invoke`: the login-next, register, mine user-info, main-activity and both inviter loaders. So the parser's entry point is probably now `invoke`, and this file has to follow, or it stops compiling. For the parse-error branch I use the fully qualified `com.google.gson.JsonParseException`, which is what Gson throws on bad JSON. Writing it inline avoids touching this file's imports and matches the login-next loaders. The `r.j` network branch stays as it is here. Only the inviter and main-activity loaders currently reference `r.j_2`, and they move to `retrofit2.HttpException`. Whether `r.j` should follow is worth a separate look.

The order of the `when` branches doesn't change, so `CancellationException` still yields an empty message and everything else falls to "加载失败，请稍后尝试". I need to confirm that `JsonParseException` doesn't overlap an earlier branch. A test should feed a malformed JSON body through both requests and expect "数据解析异常". It should also check that a socket timeout still gives "网络连接超时" and that a 401 still clears the token.